The drawing screen's click handler hides and shows its size and color slider panels by passing the raw integers 0 and 8 to setVisibility. A reader has to remember or look up what those numbers mean, and a comment is there only to explain that 0 is visible and 8 is gone. The same habit appears in the note list, locked notes, calendar and image preview code. The goal is for every visibility call to say in plain words whether it shows or hides the view, with no change in behavior, so the panel logic can be read and reviewed easily.

Right now the click handler in DrawingFragment toggles two panels, clSlider for size and clColorSlider for color, by calling setVisibility with bare 0 or 8. The pen branch checks btnPen and shows clSlider. The highlighter and eraser branches hide clColorSlider. Depending on whether their button ends up checked, they either show clSlider and set the line type (CHISEL or ERASER), or fall back to the pen with LineType.SOLID and hide clSlider. The btnColor branch shows clColorSlider and hides clSlider. At the end of the handler, clColorSlider is hidden on one path and clSlider on the other.

The trouble is only with readability. Someone who doesn't already know that 0 is View.VISIBLE and 8 is View.GONE can't tell what any of these branches do to the layout without looking it up. That is why a comment spelling out the mapping sits on the pen branch. Elsewhere in the file and in other classes there are comments describing the intended interplay, such as "the color panel replaces the size panel here". Those comments are only as trustworthy as a reader's ability to match them against magic numbers.

The fix is to use the named constants View.VISIBLE and View.GONE everywhere. Their values are exactly 0 and 8, so the compiled behavior is identical. Once the names are in place, the comment explaining the mapping on the pen branch has no purpose and should go. I'm deliberately not switching any of these to View.INVISIBLE. The existing comment says GONE frees the panel's layout space, and that matters because the panels probably sit in a shared area. Swapping to INVISIBLE would be a behavior change, not a cleanup. I'm also leaving the duplicated local variables and the odd nesting around the btnCancelColorSlider fall-through alone. Restructuring the branches would mix a real refactor into what should be a mechanical rename.

View is already referenced in this class, which implements View.OnClickListener, so the constants resolve without a new import here. The other files I touch (CategoryMenuLambda, CategoryMenuCallback, CalendarCallback, MenuItemsConfigurator) get the same treatment. Their comments that mention "8" or "8 is View.GONE" need rewording so they don't refer to a number that no longer appears in the code. Each of those files probably also needs its View import checked. CategoryMenuCallback casts to ProgressBar and TextView, but View itself may or may not be imported there already, so that still needs a look. I should also search the rest of the project for remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the convention is consistent rather than half-applied.

There are no edge cases in the usual sense, since the values are unchanged. The only risk is a typo that swaps VISIBLE and GONE in some branch, which would quietly invert a panel. So I'll check each replacement against the old literal: every 0 becomes VISIBLE and every 8 becomes GONE, with nothing else changed.

For tests, a UI-level check of the existing behavior is what pins this down. Tapping the pen shows clSlider. Tapping the highlighter or eraser hides clColorSlider, and shows clSlider when that tool ends up checked. Turning either one off re-checks the pen, sets SOLID, and hides clSlider. Tapping btnColor shows clColorSlider and hides clSlider. Visibility should be asserted as GONE rather than merely "not visible", so that an accidental INVISIBLE would be caught.